Several adapter and click-listener overrides still carry the placeholder parameter names arg0, arg1, arg2 and arg3. This makes them hard to read and hard to match against the Android framework docs. Use meaningful names (position, convertView, parent, view, id) across the activities so the code reads clearly.

In this activity the inner adapter's getItem and getItemId take an int named arg0. getView takes a View arg1 and a ViewGroup arg2. onItemClick takes arg0, arg1 and arg3 around the one parameter already called position. None of the generic names is read in the bodies here. getView inflates a fresh row each time and ignores the recycled view, and onItemClick only uses position to look up ids. So renaming them to the framework's usual names (position, convertView, parent, view, id) changes no behaviour. The rename only has to stay inside each method.

Other activities carry the same placeholders. PollResults and PollActivity have the same adapter methods, PollActivity's doInBackground takes a Void... arg0, and PersonalActivity has an onItemClick. I'm renaming those too for consistency. Where getItem returns its argument, the body has to follow the new name. Nothing needs a new test; a clean build is the check.